In VESDK mode, creating the animated sticker layer can crash instead of falling back to the static ImageStickerRenderer. Only a missing class is caught today. Any failure to look up, load or call the animated layer should fall back to the static renderer, so stickers still render.

In VESDK mode the code gets the AnimatedStickerGlLayer constructor by reflection, taking a StateHandler and an ImageStickerLayerSettings, and calls it. The catch handles only ClassNotFoundException. Other failures pass straight through: NoSuchMethodException if the constructor signature differs, InstantiationException, IllegalAccessException, or InvocationTargetException from inside the constructor. A class that is absent at runtime probably shows up as NoClassDefFoundError, which is a LinkageError and not an Exception at all. I catch ReflectiveOperationException, since ClassNotFoundException and the other reflective checked exceptions extend it, and LinkageError for loading and linking problems.

I am not catching Throwable or Exception. That keeps real bugs such as a ClassCastException from the cast to LayerI visible. The null assertion on stateHandler still throws, which is intended. I update the comment to match. A test should check that a missing or incompatible animated layer returns the static renderer, and that a working one still returns the animated layer.